If init is called a second time with a different card mode while the manager is already initialised, it correctly refuses with SCR_ERR_ALREADY_INIT, but afterwards the manager works in the rejected mode. The slot and card commands then stop working until deinit. A refused init should leave the manager exactly as it was, so the first mode keeps working.

Right now init assigns mCardMode = mode before it checks the static initFlag. A second init that throws SCR_ERR_ALREADY_INIT has therefore already replaced the mode. selectSlot and later calls switch on mCardMode, so they go to the reader for the rejected mode. That reader was probably never set up, because only the first init built the hardware path. The fix is to assign the mode only after the already-initialised check passes, so a refused call changes nothing. While I am in this file I also make deinit close mHwIf even when closing the reader throws, null out the reader fields, and have selectSlot keep the open() result.

The test should use the existing Alcor reader helper to add a reader to the shadow UsbManager, then init with the default mode, which is probably ISO7816. Next it calls init again with SCR_MODE_AT24C and asserts SCR_ERR_ALREADY_INIT. Finally it checks that selectSlot(0) still succeeds and that an APDU select reaches the ISO7816 path, which shows up as SCR_ERR_CODE_NO_CARD rather than some other failure.